In StatusBarHelper, some local variable and parameter names are terse or misleading. Examples are the window attributes local called `window_plus` and the `Activity` parameter called `act` in `setStatusBarColor`. This makes the status bar and display-cutout code harder to read than it should be. The helper should use clear, conventional names in line with the rest of the launcher and utility classes. Behaviour must stay exactly the same.

Right now, on Android P and above, the helper reads the window's attributes into a local named `window_plus`. It sets `layoutInDisplayCutoutMode` to short-edges and writes them back. `setStatusBarColor` takes its `Activity` as `act`, returns early when it is null, and gets the window from it. If `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is not already set, it calls `enableFullscreen(act)` before `window.setStatusBarColor(statusColor)`. The names tell a reader nothing: "plus" suggests something extra, and "act" is an abbreviation that other helpers are also moving away from. For example, `ActivityLauncher` is switching to `activity` and `requestCode`.

My plan is a pure rename. `window_plus` becomes `attributes`, and `act` becomes `activity` everywhere it is used in `setStatusBarColor`, including the null check, `getWindow()` and the `enableFullscreen` call. I am not restructuring any logic. The SDK check, the flag test, the `logStep` calls and the order of operations stay exactly as they are. The rename touches only locals and a parameter, so Java source callers are unaffected and the public method signature's types do not change. There is no new behaviour to test, so the existing status bar behaviour on pre-P and P+ devices should simply stay the same.